When a refused anchor applicant reapplies, the application form opens, but its web page can't talk to the app. The form needs to set the screen's title. It needs to choose which page function the back key calls. It also needs to ask for a picture, such as the front of an ID card. That picture should be uploaded for the signed-in user, and its URL handed back to the page through onImgBack(url, key) along with the key the page asked with. Without this, a refused applicant can't fill in and resubmit the form.

Today the anchor application bridge, registered at /LIVE/AnchorApplyJsInterface, only lets a recruiting page ask whether the user is signed in, start the application and close its screen. BaseWebFragment loads its URL into a WebView with pull-to-refresh and back-key history handling, but it adds no JS bridge at all. So the form page hosted on CapaLightPostNoteActivity gets no interface to call. That is the gap: the page has nothing to set the title with, no way to take over the back key, and no way to ask for a picture.

I'll keep one bridge class and have BaseWebFragment add it when its arguments carry KEY_WEB_JS_TYPE 204. The fragment will fetch it through ARouter, init it with the activity and the WebView, and register it under its own name, which is the way WebNavFragment2 adds it. I prefer that to a second bridge class, because the recruiting page and the form then share one route and one name. The three new JavascriptInterface methods will forward to the host activity. JS calls probably arrive off the main thread, so each one posts to the WebView before touching views or starting activities. A small host() check returns the CapaLightPostNoteActivity only when the context is one and the WebView is set. On any other page the calls quietly do nothing.

The activity side still needs a look. CapaLightPostNoteActivity probably needs startImagePick, setTitleText and setBackJsFunction of its own. The back press should load javascript:fn("") once a function is set. The pick should start a chooser for result. On RESULT_OK it should upload the file for the signed-in uid and then call onImgBack with the returned URL and the key. I have to think about a cancelled pick, which should produce no callback. A pick that comes in before any back function is set should leave the back key's normal behaviour alone.

The existing test for the refused application will grow to pin this down. It will fetch the bridge registered as "AnchorApplyJs" from the form's WebView and set the title, then check title_text. It will set "onFormBack", press back, and expect javascript:onFormBack("") as the last loaded URL. It will drain the activities started earlier, request "idFront", and expect an ACTION_CHOOSER intent. Then it will return a small JPEG file. The upload should carry uid 10003, and the page should get onImgBack with a URL under the backend's /files/ and the key "idFront".